Logging in and registering currently put the phone number and password in the request address. The password is also kept in plain text in preferences, and the login screen fills it back in the next time it opens. The same pattern applies to the profile and password-change requests. I want these account requests to carry their data in a POST body with nothing in the query string. The stored value should no longer contain the typed password, and only the account should be prefilled on the login screen. The host tests should prove all of this.

The account tests drive the real screens against the in-process AppServer and Store. The login test now asserts that a second LoginActivity shows the account and the password "123456". Nothing checks how a request reached the server, so GET with a query string passes. For registration, the test only looks at the resulting Store.User. The app side is moving to POST with a form-encoded body in NBRequest for "user/login", "user/registerUser" and "user/modify", and to storing an MD5 of the password instead of the raw text. The tests have to stop pinning the old behaviour and start pinning the new one.

I'll add a static helper, assertSentInBody, that takes the server and a path. It finds the last recorded request to that path and asserts its method is "POST" and its query is null. The helper is package-visible so SettingsTest can reuse it for "user/modify" and "user/modifypassword". It takes the last matching request rather than the first, because several tests log in more than once. If no request to the path was made, the Optional's get throws, and the test still fails, which is what I want. I still need to confirm that AppServer.Request leaves query null, not empty, when the address has no query string.

For the stored password, I'll only assert that the "password" preference does not contain the typed text. Asserting the exact hash would tie the test to MD5. The second login screen must now show an empty password field, and the test name should say that only the account is prefilled. Registration gets the same two checks right after MainActivity starts, while the Store still holds "abc123". That shows the server receives the real password even though the device no longer stores it.